When the server's one-byte login response is decoded, the lookup runs against the entries of an unrelated type, VisibilityCheck, and then casts the result to PriorityLevel. It should resolve against PriorityLevel's own set of values, so that SUCCESS and the other login outcomes are recognised correctly.

Today the login state handler reads one byte into loginBuffer.data[0], masks it with & 255, and hands it to WidgetInfo.findById. The candidate list for that lookup comes from VisibilityCheck.getEntries, and whatever comes back is cast to PriorityLevel. If that list holds VisibilityCheck objects, the cast fails or the lookup matches the wrong thing, and the comparison with PriorityLevel.SUCCESS that follows never holds. Then the IsaacCipher is never built from sessionKeys. The fix is to take the candidates from PriorityLevel itself, through a method on PriorityLevel that returns all of its values. That way the lookup and the cast agree on the type.

I'm keeping the masking and the findById call as they are. The byte has to stay masked so that a negative signed byte still maps into 0..255. Other call sites that pull PriorityLevel values through VisibilityCheck probably need the same change, and it's worth checking whether VisibilityCheck.getEntries has other callers. A test should feed in a response byte whose id is SUCCESS and confirm the cipher gets set. It should also feed in a byte above 127 and confirm it resolves to the expected level rather than throwing.